In the tab setup of MainActivity, the local TabSpec variables carry names that no longer match the tabs they build. The spec for the activities tab is called tSpecWall, the brand tab's is tSpecCamera, the member tab's is tSpecMessage, and the user tab's is tSpecMe. These look like leftovers from an earlier tab layout, and they make the method confusing to read and easy to break when someone edits a single tab. Each variable should be named after the tab it creates, with no change in behaviour, tab order or click handling.

The method builds the tabs in a fixed sequence. For each tab it creates a TabHost.TabSpec from a tag (home, activities, brand, member, user), sets the matching tabIndicator view as the indicator, gives it a DummyTabContent built from getBaseContext(), adds it to tabHost, and registers the activity as the click listener on that indicator. The logic is correct. The problem is only the local names. tSpecWall is built from the activities tag, tSpecCamera from brand, tSpecMessage from member, and tSpecMe from user. A reader has to check the tag argument to find out which tab a block sets up, and anyone changing the brand tab could easily reach for the wrong block.

I am renaming the four mismatched locals to tSpecActivities, tSpecBrand, tSpecMember and tSpecUser so each name matches its tag. tSpecHome already fits, so it stays as it is. I considered pulling the repeated five-line pattern into a helper that takes a tag and an indicator. That would also remove the problem, but it changes the method's structure. The goal here is only a clear, low-risk rename, so I am keeping the repeated blocks.

These are method-local variables, so nothing outside this block refers to them, and no other code needs to change. What matters is that every use of each variable is renamed together: the declaration, setIndicator, setContent and addTab. If any one is missed, the build fails, because the old name is no longer declared. Tag arguments, indicator assignments, the order the tabs are added, and the setOnClickListener calls all stay exactly the same. So a test should confirm that the tab host still has the same tags in the same order, each paired with the same indicator view.